The view method that the main presenter calls for whatsup data is named as if it only checks validity. In fact it shows the whatsup dialog and reports whether the dialog was shown. Rename it so that callers can see from the name that calling it displays UI.

Today `isWhatsupValid` on `ExtendedMainView` is implemented in `MainLeftActivity` by `new WhatsupDisplayChecker(getActivity()).showIfNeeded(whatsup, this)`. So the "check" shows the dialog as a side effect. In `MainPresenter` the first call site uses the boolean to set `hasDialog`, which holds back the working-hours summary. The second call site, where whatsup is already loaded, calls it only for the side effect and discards the result. That second call reads like a pointless validity check, and someone could easily delete it or reorder it, believing it has no effect.

I'm renaming it to `showWhatsupIfNeeded` and keeping the behaviour and boolean return as they are, since `hasDialog` still depends on that return. I'm also updating the interface comment to say that the method returns whether the dialog shows. The interface, the activity override and both presenter calls must change together. Any other implementers of `ExtendedMainView` or test fakes probably need the same rename and still need a look. There is no behavioural change to test. Existing presenter tests should still verify that `hasDialog` follows the return value.